Several places that open the shared preferences store pass a bare `0` as the mode argument. Readers have to remember, or lean on nearby comments, that `0` means private mode. Every call that opens `PAYMASTER_SHARED_PREF` should state the private-mode intent by name, with no change in behaviour.

In `ImageUploadRequest`, the job opens `PaymasterConstants.PAYMASTER_SHARED_PREF` with `getSharedPreferences(..., 0)` and explains the `0` in a trailing comment. The same literal appears across the other callers: `InAppLoanApplyRequest`, `GetLeaderboardWebJob`, `SettingsWebJob`, `ProfileImageDialog` and others. Each one relies on the reader knowing that zero is `Context.MODE_PRIVATE`. Passing the named constant says this directly and keeps the open mode stable. Since `MODE_PRIVATE` is 0, the runtime behaviour should not change.

In this file I replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import, because the class imports `SharedPreferences` but not `Context` today. The same edit goes into every other caller of `PAYMASTER_SHARED_PREF`, and I still need to sweep the project for any stragglers. The trailing "0 - for private mode" comment is now redundant, but leaving it costs nothing. No new test is needed beyond confirming that each file compiles and that preferences such as `ACCESS_TOKEN` still read the same values.